Tapping play on a narrated teaser after the player has finished a queue does nothing; the item is queued but never starts. It should also start when playback is paused or stopped. The play/pause button should read Pause while an item loads, and tapping it should pause.

Right now `addToQueue` always appends a media item and only calls `prepare()` when the state is `STATE_IDLE`. When the player has ended, the new item sits behind the finished one and nothing starts. When the player is paused, the item is only appended. I want to append only when the player is actively going: `playWhenReady` set and the state between `STATE_BUFFERING` and `STATE_READY`. In every other case I rebuild playback through `play(queue + item, queue.size)`, so the new item starts at once and the earlier queue stays in front of it. I rebuild rather than seek to the appended window because it reuses the existing `play` path and also covers the idle case.

The button reads Play while an item loads because `isPlaying` only follows `onIsPlayingChanged`, which stays false while an item buffers. Also, `togglePlay` in the view model checks `isPlaying`, so a tap during loading calls `play()` again. I'll set `isPlaying` from `onPlayWhenReadyChanged` as well. The view model needs to branch on `playWhenReady` too. Tests should check two things. First, a teaser played after `STATE_ENDED` ends up at window index 1 with the right title. Second, Pause shows while an episode loads, and a tap clears `playWhenReady`.